Some chats have no other stream attached, or have no stream map at all, and calling the accessors for the other stream's id or name, or looking up a stream by id, crashes with a NullPointerException. These accessors should return null in that case so callers can handle the missing data instead of crashing.

Right now `getOtherStreamId` and `getOtherStreamName` read `otherStream.id` and `otherStream.name` directly, and `getStream` calls `streams.get(streamId)` directly. When a `Chat` has no `otherStream`, or `streams` was never populated (probably a chat built from partial data or read back from a parcel without them), each of these throws. The class already has `hasOtherStream()`, but callers don't always check it first. I'd rather make the accessors tolerate the missing field than guard every call site.

The fix is a null check on the field in each of the three methods, returning null when the field is absent. Callers that use these values still need a look to make sure they handle a null result. `getOtherStreamTitle` may have the same exposure and should be checked too. A test should build a `Chat` with `otherStream` and `streams` unset and confirm all three methods return null without throwing, while a fully populated chat still returns the real id, name and stream.